In the layer layout code, the per-layer vertex counting uses misleading names: a scalar that counts real vertices in the current layer is called `nbVertexNextLayer`, and the vector collecting those counts per layer carries an awkward `1` suffix. Please rename them so each name matches what it holds, without changing layout behaviour.

Right now, in the loop over `nbLevel` layers, a scalar `nbVertexNextLayer` is reset to 0 for each layer. It is incremented for every vertex from `min.getOrderedVertices(layer)` whose index is below `graph.countVertices()`, so split or extra entries are skipped. After the inner loop it is appended to `nbVertexNextLayer1`. The scalar counts the current layer, not the next one. Having two nearly identical names invites confusion between the counter and the collection. I'll rename the scalar to `nbVertex` and give the cleaner name `nbVertexNextLayer` to the vector, next to `bigestVertex`, which is filled the same way.

This is purely a rename. The counting logic, the reset per layer and the order of `add` calls all stay as they are. The one thing to check is every later use of `nbVertexNextLayer1` and `nbVertexNextLayer` further down this method. Any `.get(...)` on the old vector name has to point to the new vector name. Any leftover reference to the old scalar name would now resolve to a `Vector`. That would probably fail to compile rather than silently misbehave, but I still need to go through all of them. A test only needs to confirm that layout positions for a sample graph are unchanged.